EditRegisteredInfoFragment gets its EventViewModel from Koin's `sharedViewModel` fragment extension. We want it to stop depending on that extension. It must still share the one activity-scoped EventViewModel with the other fragments in the same activity, so registration data stays consistent across screens.

Right now `eventViewModel` is delegated to `sharedViewModel<EventViewModel>` with an owner lambda. That lambda builds `ViewModelOwner.from(requireActivity(), requireActivity())`, so the instance lives in the activity's store, as the KDoc says. I want to drop that fragment extension here. The plan is to resolve through the Koin instance from `getKoin()` and call its `viewModel<EventViewModel>` with the same owner lambda. Keeping that exact owner is what preserves the sharing, so only the imports and the delegate call change. The `ViewModelOwner` import and the comment stay valid.

I still need to confirm that this `viewModel` overload accepts an `owner` lambda and returns a `Lazy`, so it works as a property delegate. I also need to confirm it defers `requireActivity()` until first access, since touching it before attach would throw. Other fragments use `sharedViewModel` or their own providers, so they need a look to make sure they all land on the same store. A test should pin down that this fragment's `eventViewModel` is the same instance as the host activity's EventViewModel and as a sibling fragment's.